The type-helper utility, TypeUtil, is reachable from several internal packages: runtime, types, lang and common. Each caller picks whichever one it happens to import. Other helpers are split the same way, such as EnumFormatter and MulticastDelegate sitting under internal packages beside the ms.System ones. The result is duplicated logic and confusing imports, and a fix to casting or type checks may not reach every caller. We want one agreed home for these helpers and every caller pointing at it, with no change in behaviour. The ODP style registry is one of the callers that needs to follow.

OdpStyleRegistry calls com.aspose.slides.internal.runtime.TypeUtil in three places. Two are castTo calls, which turn a named value's element into a DrawLayerSetData or a HandoutMasterData. The third is a toEnumClass call, which turns StyleFamily into its enum class for EnumHelper.getName when a default style is keyed by family. Elsewhere in the project the same helper name is reached through internal.types, internal.lang and internal.common. These are scattered copies of one utility, and the project is settling on internal.util.TypeUtil as the single version. The runtime copy this file depends on is probably going away, so the file has to move along with the rest.

I'll keep the fully qualified call style and only swap the package prefix. Adding an import and shortening the calls would also work, and some other files in this effort do use imports. Here, though, every nearby reference is fully qualified, so an import would be out of place and would also widen what I'm touching. The logic around the calls stays as it is. A null result from castTo still skips the layer set or handout master. The first layer name still wins in layerSets, and the last non-null handout master still wins. I do need to confirm that internal.util.TypeUtil offers castTo with the same (Object, Class) signature and the same return-null-on-mismatch contract, and that it has toEnumClass. Otherwise the null checks here would break.

Every other file that refers to the old TypeUtil locations also has to move, and nothing should still reference internal.runtime.TypeUtil once the old copy is gone. A test should load an ODP with duplicate layer-set names, several handout masters including a value that doesn't cast, and default styles from several families. It should then check that the layer set kept for each name, the chosen handout master and the family-name keys all match what they were before the move.